In the two functions that turn a message's rich-text digest into a displayable IM message, `transformToIMMessage` and `transformToIMMessageNoUser`, the XML parser factory sits in a variable named `xrp`. The name hints at a pull parser, but the object is a `DocumentBuilderFactory`. Anyone reading this code, or the setFeature call that rejects DOCTYPE declarations, is likely to misread what that call configures. The variables should have names that say what they hold. Parsing behaviour must not change at all.

Both conversion paths do the same thing. They wrap `messageText` in a `<resources>` root and get a `DocumentBuilderFactory` from `newInstance()`. They try to turn on the disallow-doctype-decl feature, skipping it if the parser throws `ParserConfigurationException`. Then they build a document builder, parse the string through `InputSource(StringReader(xml))`, and walk the root's child nodes. The factory variable is called `xrp`, and nothing about that name says "factory". It reads like an XmlResourceParser/XmlPullParser, a different API with different feature semantics. That matters most right where setFeature is called on it, because that call is the one a reviewer needs to trust.

I'm renaming `xrp` to `factory` in both functions and leaving every call as it is: the feature string, the try/catch, `newDocumentBuilder()`, and the parse. I considered pulling the factory setup into a shared helper, since the two blocks are nearly identical. But that changes structure, and this pass should stay a readability fix only. The helper can come later. `parser` already names the builder well enough, so I'm leaving it alone. This fits a wider naming cleanup that also touches an `e` parameter in `EncryptUtils.decoder` and a `tip1` local in `IMTemplateManager`.

Both variables are locals, so nothing outside these functions refers to them. I still need to check that no other uses of `xrp` remain in the file. No behaviour changes, so the existing tests should be enough. Those tests should show that well-formed link markup still becomes spans, and that a DOCTYPE or malformed input still falls through to the unknown-message text.